In the goods report list, a row whose item has no goods shows the title, content and image left over from a previously bound item when the view is recycled. A row with a non-positive id can still open some other report's detail page when tapped. Each row should show only its own data and behave only as that item.

The binder in GoodsItemManager already sets the hot tag's visibility on both branches. The goods fields and the click listener are only written on the happy path, though. When data.goods is null, title, content and avatar are never touched, so a recycled holder keeps the previous item's text and image. Likewise, a click listener is set only when data.id is greater than zero. A holder reused for an item with id zero or less keeps the old listener and opens GoodsReportDetailActivity for the wrong id.

I'll use the same pattern as the hot tag and write an else branch for each case. For missing goods, I set both texts to null. For the image, I clear any pending Glide request on avatar before setting its drawable to null, so a late load from the earlier item cannot repaint it. For non-positive ids, I set the listener to null. A test should bind a goods-bearing, positive-id item and then rebind the same holder with null goods and id 0. It should check that the title, content and image are empty and that a click does nothing.